In the quick pick list, a food whose name does not start with a plain A to Z letter (a digit, an accented letter or a symbol) stops the grouping. That food and every food after it get no row. Every food should appear, with out-of-range names placed under the section the list is at.

Today the walk in QuickPickFragment emits item rows only while currLead equals sectionLead. Child groups are consumed in order, so the first lead that matches no section letter never matches again. The walk then steps through the later section headings without adding any items. A name starting with '1' or 'É' is enough to hide the rest of the list. The same equality walk exists in ExtendedQuickPickFragment and ExtendedQuickPick, so all three need the same condition.

I will loosen the loop so it keeps consuming while currLead is not '\u0000' and the lead is either at or below the section letter or above 'Z'. The '\u0000' check is probably the end-of-items sentinel, and it must still stop the loop. Leads below 'A', such as digits, land in the current section. Leads above 'Z', such as accented letters or '_', stay in whatever section the walk is in. Sorting is still assumed. A test should mix digit-led and accented names with ordinary ones and check that every item gets a row and that later letter sections still fill.